SwipeRevealCallback, the ItemTouchHelper callback that lets a list row slide open to reveal actions, does not compile. Its overrides use single-letter method names (g, c, d, h, f) and signatures that match nothing in ItemTouchHelper.Callback. The swipe-to-reveal rows need to build and behave as before: no drag, no swipe ever completing or removing an item, and custom drawing while the row slides.

The class overrides methods called g, c, d, h and f. None of these exist on the ItemTouchHelper callback it extends, so the overrides have nothing to bind to. The signatures are also wrong. The move handler returns Unit where onMove must return a Boolean. The swipe-completion handler takes only the view holder, while onSwiped also takes a direction Int. From the parameter lists and the KDoc I can map each one: g is onMove, c is getSwipeEscapeVelocity, d is getSwipeThreshold, h is onSwiped, and f is onChildDraw, since it takes a Canvas, the RecyclerView and the view holder. clearView already has its real name, which confirms the intended base class.

I'll rename each override to the real API and fix its signature. onMove returns false, because the KDoc says drag is disabled in the movement flags, and false also tells the helper nothing moved. I'll add the direction parameter to onSwiped and keep its body empty. Both swipe thresholds keep returning Int.MAX_VALUE as a Float, so a swipe still never escapes and onSwiped stays unreachable. The bodies of clearView and onChildDraw stay as they are; I only rename the latter. A test should check that a full swipe leaves the item in the adapter, that the row's offset is limited by maxScrollX (which probably happens in onChildDraw, but I still need to confirm that), and that clearView resets the row.